In the address-changing screen, the variable that holds the first city returned for a chosen province is named as if it were a province, which misleads readers. Rename it so it reads as the city it is, without changing behaviour.

When the city list for a selected province arrives, the code sets it on rcv_two through provinceAdapter. Then, if the list is non-empty, it takes the first entry as a ProvinceAndCityInfo.DataBean. If that entry is not null, it stores its code and name in mCityLabel and mCityValue and calls mPresenter.getCityToArea(mCityLabel) to load that city's areas. The local is called proBean, but it holds a city. Someone reading quickly could think the province is being re-read, or copy the name into the province branch. Since the DataBean type is shared between provinces and cities, the type does not say which one it is.

I'm renaming the local to cityBean, which matches mCityLabel and mCityValue. I'm leaving the adapter name provinceAdapter alone. It looks just as misleading, but it probably lives at class scope and is used elsewhere, so it needs its own check before I touch it. This is a rename of a local, so the null and empty checks and the getCityToArea call stay the same. No test should see any difference.